The oil injector upgrade still reads and writes an old, separately generated proto type, while the other base upgrades (radiator, oil cooler, base parts) are moving to the shared compiled car container messages. Injector data should use the same container format, so saves and network payloads for base upgrades stay consistent and one loader convention applies everywhere. Loading should restore the full base upgrade state, not just part of it. The grade should still apply when the factor is read, and callers need a way to read the raw, ungraded factor that is stored and serialized.

Right now `BaseOilInjectors` implements `IBaseLoader<BaseOilInjectorsProto>` from the old `UpgradeProtos` package. `loadFromProto` calls `clearCarClasses`, passes `proto.getBase()` to `super.setInstalledCarId`, and copies `getFactor()` into the unscaled `factor` field. `toProto13` writes `super.toProto()` and the raw factor. `getFactor` applies the grade through `getGrade().scale(...)` on every read. The copy method writes a proto and reads it back, so the copy holds exactly what `toProto13` writes.

The need is consistency. The radiator, oil cooler and base part classes are moving to `mobi.sr.common.proto.compiled.BaseCarContainer$...` messages. Their loaders are named `fromProto`, they restore the base through `super.loadFrom(proto.getBase())`, and they grade values with `applyBonus`. I'll move the injector the same way. It gets `BaseCarContainer$BaseOilInjectors` for the loader type, for `parse` and for `toProto13`. Its loader is renamed `fromProto`, and the base is restored with `loadFrom`. The name `setInstalledCarId` suggests it only pulled out one piece of the base state, which is probably why the other classes also drop it. In the container message the scalar field is named `coolingRatio`, even though this is an injector factor. That name is odd here, but the message defines it, so I read and write through `getCoolingRatio`/`setCoolingRatio` rather than adding an injector-specific field that breaks the shared layout.

The grade stays applied on read only, now through `applyBonus`, and the stored and serialized value stays raw. That keeps copies from compounding the grade. I'm also adding a plain accessor that returns the raw `factor`, matching the radiator and oil cooler. Callers that need the serialized value then don't have to undo the grade.

Anything that calls `loadFromProto` on injectors, or that builds or consumes `BaseOilInjectorsProto`, needs a look and an update. That probably includes container assembly and upgrade factories. Data saved in the old format needs a look too. If its bytes don't line up with the new message, `parse` may read it wrongly.

Tests should pin down these points:
- A copy keeps the raw factor and the base state.
- `getFactor()` equals `getGrade().applyBonus(raw)`.
- The raw accessor returns the value without the grade.
- Parsing the bytes of `toProto13()` gives back the same factor.